The base fragment tracks its RxJava subscriptions through types and methods with meaningless short names, such as a field of type `a`, a parameter of type `b_2`, and calls like `c(...)` and `e()`. Nobody can tell from reading it what gets collected or cleared. The fragment, and the other classes that follow the same pattern, should refer to the real RxJava disposable types and methods by their readable names, with no change in behaviour.

BaseFragment keeps a lazily created container of subscriptions. `addSubscription` creates it on first use and adds each handle to it. `clearDisposables` disposes it if it exists, and the comment on `addSubscription` says the container is cleared in onDestroyView. The container type is `a` and the handle type is `b_2`, both imported from `d.a.m`, and `c` and `e` stand for add and dispose. These names hide the meaning. I'll switch the imports to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and call `add` and `dispose` instead. I'm not wrapping these or adding a helper, because the fix is purely about naming.

The same pattern shows up in ShareStoreCodeDialog, CorporationSettingPresenterImpl, CostSettingPresenter and ProductListFilterView. I'll rename those as well, along with the Glide target, the Kotlin Intrinsics checks and the EventBus calls that sit alongside them, so the project stays consistent and still compiles. Callers of `addSubscription` in fragment subclasses probably pass the same handle type, so I need to check whether any of them still import `d.a.m.b_2`. Behaviour stays the same: the null check before disposing is kept, and so is lazy creation. After `dispose()` the container is not set back to null, so later adds go into an already-disposed container, just as they do today. A test should confirm that added subscriptions are disposed when the container is cleared, and that clearing before any add does nothing.